When a user cancels an HTML export to an online K12Share project partway through, the partially written site should not be published. The site that was already online should stay intact, and the online project should still be closed cleanly afterwards.

Right now a writer destination can only be opened and closed. For an online location, close probably commits the save session, so an export that stops early has no path that ends it without publishing. A cancelled export to an existing project can then replace the live index.html with a half-written site. I want a way to end an unfinished export in place of close. For K12ShareProjectLocation it calls cancelSaveSession on the connection, which needs a new pass-through to the portal next to commitSaveSession. It then closes the project in a finally block, so the project is closed even if the cancel throws. For non-online locations it does nothing, and the zip destination just falls back to close.

I am adding cancel to both FolderWriterDestination and FileWriterDestination, so every implementation has to supply it. The writers, HTMLWriter probably among them, still need to call cancel instead of close when a UserCancelledException or a failure happens. That is the part I need to check. A test should publish a site once, then cancel a second multi-page export to the same project after the first progress update. It should expect UserCancelledException and check that the online index.html still has the original title.